Applying a wallpaper from the liked list does not work. Items opened from the liked tab come back from the WallPaper table without their full desktop and lock-screen picture addresses, so the preview screen has nothing real to download when the user applies to the desktop or the lock screen, or loves the item. A liked wallpaper should apply to both the desktop and the lock screen just like one opened from the other tabs, using the picture its page already shows when the full one is missing. Users expect their liked wallpapers to be usable.

In the preview activity the desktop full image comes from getPreview() and the lock-screen full image from getDescription(). Four places use them: applying to the desktop, applying to the lock screen, choosing which path to decode for the page, and fetching both images when an item is loved. An item rebuilt from the WallPaper table for the liked tab has empty preview and description fields, since the model defaults strings to empty rather than null. So applying downloads from an empty address and fails, and the cache check for the download toast is made against an empty string too.

The page itself already has pictures to fall back on: url for the desktop and source for the lock screen, which is what the display path decodes when the full image is not cached. I want the same fallback for applying. I could write the fallback at each of the four call sites, or try to fill the missing fields when the WallPaper table is read. Filling the fields ties the fix to one loader and probably to columns that table does not keep. Repeating the ternary four times is easy to get out of step. So I add two accessors to WallpaperItem, getDesktopUrl() and getLockscreenUrl(). They return preview or description when non-empty, and url or source otherwise, checked with TextUtils.isEmpty. Then I switch every full-image use in the activity to them.

For ordinary items nothing changes, because preview and description are set. For a liked item the display branch now checks the cache for url, and if it is not cached it falls back to url anyway, so the decoded path is the same either way. The download toast now appears only when the fallback picture is not cached, which is the correct check. The download callbacks are unchanged; they just receive a real address.

A test should put an item into the WallPaper table and read it back the way the liked page does. It should open the preview with list 102, wait for the theme service to bind, and apply to the desktop and then to the lock screen. Each should show its success toast. The test helper also needs to save the list into the like table when the source is 102.